The doc-assistant message view still reaches its link-click listeners and the highlight manager through Java-style getter calls. Those calls no longer fit now that the listeners holder and the highlight manager are exposed as Kotlin properties. The view should compile and behave as before against those APIs.

KEMessageDocAssistantView touches these APIs in three places. Two link-click paths call getListeners()?.onLinkClickListener?.onLinkClick(context, data.item.message, ...) with the URL as the last argument. The first is the tvMessageContent click handler. The second is the href handler further down. The title highlight path calls KMsgHighlightManager.getInstance().updateHighlight(...). Nearby code is being moved to Kotlin-style access, for example FloatViewManager.instance, KMsgHighlightManager.instance, and messageView.listeners elsewhere. So the getter forms here probably no longer resolve, or they at least read inconsistently.

I'll switch to the property forms, listeners and KMsgHighlightManager.instance. Arguments and null-safety stay the same: the safe-call chain still skips the click when there is no listener, and the existing TextUtils.isEmpty guard on the URL stays in place. I'm not adding a local wrapper or accessor; using the properties directly matches the sibling views. There is no behaviour change, so the check is that this compiles and that a tap on the content or on an href still calls onLinkClick with the same context, message and URL. The title should still get its highlights.